The composable lambdas return a project-local placeholder, Done.INSTANCE, where Kotlin code and callers expect kotlin.Unit. This breaks interop with real Kotlin function types and keeps several duplicate unit types alive. These lambdas should return the standard Unit.

This lambda's call method has two branches. The first renders option rows through OptionRows.optionRow. The other casts o to ItemScope and renders entries through Mel_2.RpacvEv. Both branches end by returning Done.INSTANCE from results.Done. That is a separate singleton, so anything that compares the result against kotlin.Unit, or hands this lambda to code typed on Kotlin's function interfaces, sees an unrelated object. The same problem appears across the codebase with VoidResult, UnitValue and the kotlinUnits and utils Unit classes. Those are being folded into kotlin.Unit, and interfaces such as TwoArgCall and NullaryFunction are being replaced by kotlin.jvm.functions types.

Here the fix is small. I return Unit from both branches and drop the results.Done import. That import should become unused, but I still need to check nothing else in this file relies on it. The file's FourArgCall interface and the composer group logic stay as they are. I considered making Done an alias for Unit, but that would keep the extra type around and still need every import touched. I also need to search for remaining references to results.Done before the class can be deleted. A test should check that invoking either branch returns kotlin.Unit.INSTANCE.